Intent extras are keyed by string literals typed inline everywhere. The reply action in the comment list adapter builds its login redirect and its reply screen intent this way. A typo or an inconsistent key between sender and receiver fails silently, and the extra simply reads as missing. Every extra key used here should come from one shared definition, so sender and receiver cannot drift apart.

When the user is not logged in, the reply handler in CommentListAdapter starts LoginActivity with a "redirect_to" literal. When the user is logged in, it fills the CommentInputActivity intent with "key_user_pro", "id", "key_parent_reply" and "key_parent_id". Two extras, the nickname and the sent-at time, already go through Const.KEY_USER_NICKNAME and Const.KEY_SENT_AT, so the block mixes both styles. I'll move the rest onto Const too: KEY_REDIRECT_TO, KEY_USER_PROFILE, KEY_ID, KEY_REPLY and KEY_PARENT_ID. The same sweep is happening in the fragments and the header pager adapter, so this follows that pattern and does not add a per-screen helper.

The risk is that a constant's value differs from the literal it replaces. That can happen most easily where the new name doesn't echo the old string, as with KEY_REPLY replacing "key_parent_reply". If the value changes, CommentInputActivity and LoginActivity have to read the same constant, or the parent comment and the redirect are lost. I still need to check those receivers, and to check whether Const.KEY_REPLY is already used elsewhere with a different meaning. A test should start the reply flow in both states and assert that the receiving activity gets non-null values for each extra.